The async vectorization service computes task durations in four places (the success and failure paths of both vectorize flows) with an explicit cast from the millisecond difference to double. That cast is redundant because the conversion happens anyway, and it clutters the code and draws "unnecessary cast" warnings. Remove the noise without changing the durations or the status messages.

In AsyncVectorizeService, each success and catch block takes endTime minus startTime, both longs from System.currentTimeMillis(), and casts the result to double before assigning it to durationMs. Assigning a long to a double variable is already a widening conversion that Java applies implicitly, so the cast does nothing. It is only noise. I'm removing it in all four spots so the pattern stays consistent across both vectorize methods and both outcome branches. I'm not fixing just one spot.

Behavior has to stay exactly the same. The widening is the same conversion with or without the cast, so durationMs gets an identical value. Where the success message later writes (long) durationMs for %d, the output doesn't change. Precision loss above 2^53 does not matter for millisecond differences, and it would be the same either way. I'm not changing durationMs to a long here, because that would mean checking every place it is used, which is more than this cleanup should cover. No other code needs updating. A test can check that the success and failure status messages still report the same whole-millisecond duration as before.